The skin detail screen styles its chart by passing bare numbers (3, 4, 5, 6) to `getPaint`, so nobody can tell which paint is the grid, its background or an axis label. Its earliest-date lookup passes a chart period constant, `TYPE_YEAR`, to `QueryFactory.createSqlMin`, though that argument should say which data source to query. The other chart pages have the same bare numbers. I want these calls to say by name what they mean, so the styling and the start date are easy to check.

Right now `SkinDetailPage` makes paint 4 transparent, paints 6 and 5 white, and gives paint 3 a dashed 0xAAFFFFFF line. The same pattern is copied into `EmrPage`, `UviPage` and `ThPage`. I'll give these indices names on the chart base class for grid, grid background, x label and y label, and use those names everywhere. Their values must stay 3, 4, 6 and 5, so the styling does not change. Styling with named setters would be neater, but `getPaint(int)` is the interface the chart already offers.

The min-date call is the bigger issue. `createSqlMin` takes a selector for the data source; `CePage` passes 1 for the CE data. `SkinDetailPage` passes `TYPE_YEAR`, a page-period constant, and probably gets the right source only if the numbers happen to match. I'll add named source selectors on `QueryFactory` and pass the skin one. I still need to check what value the skin source needs. If it differs from `TYPE_YEAR`, this also changes which earliest date seeds the day, week and year pagers. A test should check that `startDate` is the earliest stored skin record at midnight, and that the chart paints keep their colours and dash effect.